The item binding classes dispatch and notify on bare integer ids such as 13, 14, 16, 17, 19 and 27, plus 0 for whole-object changes. These numbers match the current ordering of the project's binding ids only by coincidence. Adding or renaming any bindable variable can shift those ids, and then setVariable quietly returns false, or the wrong setter receives a value. Every item binding should resolve its ids from the project's generated id table, so the bindings keep working when the set of variables changes.

Right now setVariable in this item binding compares the incoming variableId against hard-coded literals. It routes 14 to setItemListener, 13 to setItem, 16 to setItemPosition, 19 to setModeSelected, 27 to setViewListener and 17 to setListSelected. onChangeModeSelected treats field id 0 as the signal to set dirty flag 0x1. The javadoc even spells out the literal mapping. The values in the project's BR class are assigned from the full set of bindable names, so any new variable anywhere can renumber them, and this file would break silently. I'll import com.ixvarex.dev.videocompress.BR and compare against BR.itemListener, BR.item, BR.itemPosition, BR.modeSelected, BR.viewListener and BR.listSelected. The switch case becomes BR._all. It can sit in a case label because BR fields are compile-time constants. The javadoc should only say that ids other than these six return false, and it should drop the numbers.

I'm not adding a lookup map or reflection, because the generated constants are the source of truth and the compiler checks them. The same literals appear in the other item bindings, in setVariable, in the notifyPropertyChanged calls inside the setters, and in the field id checks in onChangeItemIsSelect. I'll convert all of those in the same pass. A test should call setVariable with each BR id and confirm it returns true and the right setter runs. It should check that an unknown id returns false, and that a change notification on BR._all for the mode LiveData marks the binding dirty.